The REST service locator still depends on the old transaction service, the old VM manager and the old packages for the REST exception and group model. Those have been replaced by a cursor-based transaction service interface, a VM registry in the snapshot cache, and REST classes under the rest packages. The call tree, hot spot, overdue, end-user and probe hot spot endpoints should be served through the new service and the new types, with the same results as before. The server and its REST layer need this to build and wire together.

Today the locator's inner service class injects a `VmManager` and a `TransactionService`. Every transaction endpoint follows the same pattern: resolve the VM with `findVm`, get a cursor from `getCursor` for a `TransactionDataType`, and wrap a tree or result with `RestSupport.withCursor`. The call tree uses `getCallTree(cursor, removeOrigins, mergePolicies)`. Hot spots use `getHotSpots(cursor, false, mergePolicies)`, because hot spots never remove origins. Overdue uses `getHotSpots(cursor, false, false)`. Probe hot spots use `getProbeHotSpots`. End-user data uses `getEndUserData`. The imports also point at `com.torrenex.api.error.RestException` and `com.torrenex.api.model.Group`, which have moved to `com.torrenex.rest.provider` and `com.torrenex.rest.model`. `RestSupport` and `TelemetryService` already use the new `RestException`.

The cause is the move itself. Transaction browsing is now described by an interface in `com.torrenex.server.api`, and `ServerMain` binds that interface in Guice. The locator has to inject that type, or the injector will not provide anything for it. The VM lookup likewise moves to `VmRegistry` in `com.torrenex.snapshot.cache`.

I keep the change mechanical. The injected fields stay as they are, including their odd names (`callTreeService` holds the VM registry, `violationService` holds the transaction service). Renaming them would spread the change into every method for no behavioural gain. I only switch their types, the imports, and the method names.

The mapping needs care because parameter order differs. `getTreeData(cursor, removeEmpty, merge)` matches the old call tree order, so `removeOrigins` and `mergePolicies` pass straight through. `getFlatTreeData(cursor, merge, removeEmpty)` puts merge first. For hot spots the call therefore becomes `(cursor, mergePolicies, false)`, which keeps origins and honours the merge flag. Overdue stays `(cursor, false, false)`. `createCursorAt` takes the same arguments as `getCursor`, and `getEndUserData` is unchanged.

Probe hot spots go through `getHotspots(cursor, mergePolicies, probe.getProbeType())`. The interface names those parameters `removeEmpty` and `limit`, which do not obviously describe a merge flag and a probe type. I still need to check what the implementation does with them and whether `getProbeType()` has a compatible type.

Other parts need a look as well. `findVm` and any group handling presumably call methods on the VM registry that must exist under the same names. The rest of this class may throw `RestException` with the new class's constructor. Until the real cursor factory exists, `ServerMain` binds the service to a proxy, so these endpoints will answer that their data is not available rather than serve data.

A test should pin down the flag mapping: for each endpoint, the right `TransactionDataType` goes to `createCursorAt`. Hot spots call `getFlatTreeData` with `removeEmpty` false whatever the caller's remove-origins setting, and with merge equal to `mergePolicies`. Overdue passes false for both. The result kinds stay `CALL_TREE`, `HOT_SPOTS` and `OVERDUE`. A mocked service makes these argument checks simple. An injector-level test should confirm the locator resolves against the bindings in `ServerMain`.